Reversing a history order goes wrong in several ways. When a ticket was paid with more than one group-buy coupon, only the first coupon is cancelled before the reverse goes ahead. Point-exchange product amounts can be counted for items that were not exchanged for points. Add-item remarks can match the wrong original item. A web-order refund can crash when no web order has loaded. Returning from the external payment screen crashes if no result comes back, and after a successful external reverse the screen stays open. Each of these should behave correctly.

In the coupon cancel callback, both success paths treat the first cancelled coupon as the end of the job. The provider path dismisses loading, shows the success message, sets couponCanceled and calls verifyAndReverse. The non-provider path does the same, apart from dismissing loading, once the first cancelCouponInfoList entry reads "SUCCESS". Before it sends a request, cancelNextCoupon takes element 0 from couponPayment and removes it, but the callback never sees what is left. Any remaining coupons are silently left active. I will keep the remaining list in a field, pendingCouponPayments, when the request is built, and have both success paths call cancelNextCoupon with it. The success message, couponCanceled and verifyAndReverse then need to happen once, when the list is empty. I still need to check that the empty-list branch of cancelNextCoupon does exactly that, and that it dismisses loading, because the provider path will no longer call dismissLoading itself. The field holds the same list object that was just shortened, so each call moves forward by one.

In the add-item matching loop, originItem is declared once outside the loop over ticketAdd.getTicketItems(). When one add item finds no match, it keeps the match from the previous add item and gets attached to the wrong original item. Resetting originItem to null at the top of each pass fixes this without changing how matching works.

The refund branch checks webOrderNo but then calls webOrder.getOrderNo(). If webOrder never loaded, that throws. I will add webOrder != null to the condition, so such a payment takes the existing else path instead of crashing. A different choice would be to pass webOrderNo directly. I keep using webOrder because it is what the refund already relies on.

The point-exchange check uses discountTypes.contains(...). Any item whose discount types include CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT adds its sellPrice times quantity on whichever pass of the surrounding code reaches it, not just the matching one. If that code loops over types, the amount is probably added more than once. Comparing the current type instead ties the addition to the matching discount.

For requestCode 16841, the code reads extras from data without checking for null. The comment itself says a non-null Intent is assumed. A cancelled or killed launcher can return null, which crashes the screen. I will treat a null Intent like a missing operation extra: operation defaults to 16843 and payResultData becomes null. The failure branch then shows an error only when payResultData exists, and the reprint and reverse follow-ups still run. After a successful external reverse, finishReverse is called and its result is ignored, so the activity stays open. It probably returns whether the local reverse completed, so I will call finishWithResult(reuseTicket) when it returns true. I still need to confirm that finishReverse returns a boolean and that finishWithResult exists with that signature.

Tests should pin down the following. A ticket with two or three coupons sends one cancel request per coupon and reaches verifyAndReverse only after the last one. A failed cancel part-way stops the chain with couponCanceled false. A missing add-item match leaves originItem null. Refund with a web order number but a null webOrder does not throw. The point-exchange amount counts only matching items, once each. A null result Intent on 16841 neither crashes nor skips the 16843 handling. A successful external reverse closes the screen with a result.